The market-data-reward withdrawal screen builds its withdrawal-form request using argument names the request model no longer uses, so it no longer matches the model. It should send exactly the same values as before, including the reward-code fallback and empty amount, so the form still loads.

Today the screen calls getFormWidthDrawOnline with a WithdrawalFormRequest built from named arguments: darkModeFlag, accountNo, type, rewardCodeSelected, amount, currency and productid. The request model's fields now use different names. The shared base fragment's default call already passes theme and accType. Sibling call sites move the same way, for example historyMonth becoming historyDate and pin becoming pinFull, so I probably want the wire-style names everywhere. I am going to change only the argument names in this one call and keep its values as they are. I am not adding a positional call or an adapter layer, because named arguments keep the mapping readable and catch the next rename at compile time.

The values stay the same. The dark-mode flag still goes in, along with accountId, the MARKET_DATA_REWARD type, the withdrawalCodeSelected code (falling back to RP_OTHERS when subscriptionProduct is null), an empty amount, the SGD currency, and retailPrice as a string, which defaults to "0". The nearby comment still says "productid", so it needs rewording. A test should check that a built request carries these values under the new field names, including the case where the product is null.